Pulling to refresh the home language list can leave the spinner turning forever. This happens when the device is offline, and it can also happen after a background refresh finishes or fails. When offline, a pull also shows no message at all, so the user gets no feedback and has no way to retry.

Wanted: every refresh ends with the spinner stopped. Going offline during a pull shows the "no internet" message with a retry action. The "new courses available" prompt appears only when the set of courses has actually changed, not when the same courses merely come back in a different order.

Right now `LanguageCallback` only calls `fragment.hideLoading()` when `silentRefresh` is false, and nothing in the callback stops `swipeRefresh`. A silent refresh, which is probably what pull-to-refresh uses, therefore leaves the spinner running after both success and failure. `fetchLanguages` has the same gap when offline: the whole branch is guarded by `!silentRefresh`, so a silent pull neither stops the spinner nor shows the snackbar. I'll call `setRefreshing(false)` unconditionally at the top of `onResponse` and `onFailure`, so it also runs on unsuccessful or empty responses. In the offline branch I'll drop the guard so the spinner stops and the retry snackbar appears every time. The retry still calls `fetchLanguages(false)`, so retrying shows the placeholder.

The change check currently wraps `newCourses` and `currentCourses` in `ArrayList`s and compares those lists. That makes the result depend on hash-set iteration order, which can differ for equal contents, so users can get a false "sync" prompt. Comparing the sets directly with `equals` drops order from the check.

I'm also removing `BaseActivity.viewModel`. It is set after `onCreate()` and its name is misleading. Snackbars will anchor on `activity.findViewById(android.R.id.content)` instead, which means both snackbar calls have to change; the now-unused `ArrayList` import goes too. Separately, `showShimmer` adds a divider on every call; it should only add one when the recycler has no decoration yet. Tests should cover three things: an offline pull ends with `isRefreshing()` false and the `err_no_internet` snackbar showing; an online silent pull eventually stops refreshing with no snackbar; and the test's `pullToRefresh` sets the spinner on first, as a real gesture does.